Two problems in WrapViewPager. Passing null to setAdapter, the usual way to detach or clear a ViewPager, is not handled as a plain clear. And switching pages sometimes fails to re-measure for the new page's height, so the pager keeps the wrong size.

In setAdapter, only a WrapPagerAdapter reaches the branch that stores pagerAdapter and calls super.setAdapter directly. Null fails the instanceof test and falls into the else path, which is meant for foreign adapters. Clearing should instead set pagerAdapter to null and pass null to super. Casting null to WrapPagerAdapter is harmless, so widening the condition to "adapter == null ||" is enough. I still need to check that other code reading pagerAdapter tolerates null.

In setPrimaryItem, the changed flag compares contentView against the new object only after super.setPrimaryItem has run. If that super call, or anything it triggers, updates contentView, the comparison sees the new view, changed comes out false, and the layout refresh is skipped. Capturing contentView into a local before calling super makes the check reflect the real transition. A test should confirm that setAdapter(null) clears the pager, and that moving between pages of different heights re-measures each time while setting the same primary item again does not.